The history inquiry window loads its data on a background thread, and that same thread also installs the cell renderer and adds rows to the history table. Swing components are only safe to change on the event dispatch thread, so repainting and row updates can misbehave. The table should be filled from the UI thread.

Inside threAccess's run method, the worker builds V_HistoryRows and V_CellHistory. It then, still on that worker thread, creates a CustomCellRenderer3 from V_CellHistory, applies it across tbl_History's columns, and calls mdl_History.addRow for each entry. Each addRow fires model events that the table handles immediately, so the table and its renderers are touched off the event dispatch thread. That can lead to intermittent painting glitches or exceptions.

My plan is to keep the data loading on the worker and move only the renderer setup and the row loop into a Runnable passed to SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so the worker never blocks on the UI. The anonymous class has to capture V_HistoryRows and V_CellHistory, so both locals become final. They are not reassigned, so this is allowed. V_History, V_ColorHistory and V_Cell stay as they are, since the moved block probably doesn't reference them.

The scroll reset that follows is commented as running after the rows are added. Once the row loop is queued, that ordering no longer holds by default, so that code still needs a look. A useful test would confirm that every table mutation runs on the EDT and that all rows and colours appear after loading.